Clearing the current map's tile cache can fail to remove the tiles the map really uses. The delete path is assembled by hand from the app folder plus "GPSMap/Tiles". The tile provider keeps its own base path, and the two can differ. Deleting the cache should target the same folder the tile provider writes to.

Right now delete_Cache builds its target directory by concatenating IxsaVio.pathIxsaVio, "GPSMap", "Tiles" and the active tile source name. It then deletes that directory in the background, reporting progress to frag_Dialog_Load_DB. The tile provider has its own base, OpenStreetMapTileProviderConstants.TILE_PATH_BASE. If that base ever differs from the hardcoded string, the loader walks the wrong folder and the real cache survives. So I resolve the directory as a child of TILE_PATH_BASE, named by the tile source, using the parent/child File constructor. That avoids separator mistakes, and the IxsaVio import is no longer needed.

The same hand-built path also appears in frag_Dialog_Cache_Map_Del, for its deleteDatabase calls and its directory check, and in load_Cache_Map for writing and reading .tile files. Those need the same switch so that creating, exporting and deleting caches all agree. A test should check that the directory targeted for a given tile source equals TILE_PATH_BASE joined with that source's name.